When a use signature's path exactly matches a discovery signature's path, the matcher ignores that exact match. It can then pick a shorter-prefix candidate or report no match at all. An identical path should count as the strongest possible match and win over any partial prefix.

For each use signature, SwScanUtil takes the best discovery signature by calling indexOfDifference on the two paths and keeping the largest value, with max starting at 0. indexOfDifference returns -1 when the paths are equal, and its doc comment says such paths "never win in the caller". So an exact match scores below every partial prefix and below the starting 0, and it is dropped. That is backwards: equal paths share the longest possible prefix.

I'll leave indexOfDifference and its -1 contract alone, since other callers may depend on it. In the loop I'll map a negative result to Integer.MAX_VALUE, which beats any real prefix length and feeds into the existing ambiguity tracking unchanged. The doc comment needs updating to say the caller treats -1 as the longest prefix. A parallel SwScanUtil has the same loop, so it gets the same mapping. One edge case: two discovery signatures with the same path as the use signature both score MAX_VALUE, so the existing tie handling should mark the match ambiguous. A test should check three things: an exact path beats a longer partial prefix, a lone exact match is picked, and duplicate exact matches are reported as ambiguous.